At start-up the main screen only asks again for the user's EU status. A dormant account is never told that it is inactive, and the server never hears that the notice was shown. A verified retail client is never offered professional status. The real EU checks should run instead. A dormant user sees the inactive-account notice once and the server is told. A verified retail client sees the pro offer once, and Try now opens the professional screen. Any other user gets no dialog. The stories, which the main screen shows first when one is new, must still load during start-up.

EuropeStatusChecker holds the real logic, but it does not fit the app's current APIs. It builds dialogs with DialogHost.Builder and sets title, message, theme and selectedIndex. The app's DialogHost.DialogBuilder uses titleResId, messageResId, negativeTextRes and positiveTextRes instead. "Got it" and "Cancel" are the negative buttons, and "Try now" is the positive one. Since DialogBuilder takes a lambda, I construct it empty and set the fields in apply. updateEuStatus asks the store with FetchUserStatus types. The store answers with UserStatusAction.Fetch and UserStatusAction.Loaded, so only Loaded counts as true and every other result stays false. Because of these mismatches, the app has been using the EuStatusCheck placeholder, which skips every dialog.

When the pro offer is dismissed, the checker navigates to ProfessionalPopupAction as if it were a screen. I want it invoked as a callable that gets the checker and the user id instead. That callable probably records through the checker's preferences that the offer was seen, so I expose preferences as an internal @JvmField rather than adding a getter. Preference writes from the Kotlin side also need the storage's default-argument helpers to exist, which I still need to confirm.

I also considered adding the dialogs to EuStatusCheck, but that would duplicate the checker, so I drop the placeholder. The placeholder loaded stories inside updateEuStatus, so that load has to move into the common start-up services. The dormant notice also needs a middleware that tells the server, plus a reducer that sets dormantShown. checkDormantStatus returns false whenever the user is not dormant or the notice was already shown. The tests should pin down several things. The dormant notice appears once, the server is told once, a later recheck adds nothing, and no pro offer appears alongside it. A verified retail client gets the offer once, and Try now leads to ProfessionalFragment. A user outside these categories sees no dialog and sends no notice.